The dialog service's method names do not match what the methods do. The method named for dismissing a dialog actually shows the bad-tenant message. The generic "confirm" dialog is really the network-error retry prompt. Readers of the request code are misled, so the names should describe the dialogs that appear.

In DialogService, `dismissDialog()` calls `showDialog` with `R.string.dialog_bad_tenant_body`, with no positive button and with `isCancellable = false`. It dismisses nothing. In Requestable, `onTenantInfoResponse` calls it on a recoverable error, and the comment there says "the dialog is dismissed". That is the opposite of what happens. `showConfirmDialog(allowCancel)` is only called from `showRetryPopup`, so its real role is the network-error prompt that hands back a `Task<Boolean>` for retry or cancel. I am renaming the two methods to `showBadTenantDialog` and `showNetworkErrorDialog`. I am not splitting them into new methods, because their behaviour is already correct and only the names are wrong.

The interface, the open DialogService implementation, and both call sites have to change together. I also need to fix the comment in `onTenantInfoResponse` so it says the bad-tenant dialog is shown. Because DialogService is open, any subclasses or test fakes that override the old names probably need updating too, and I should check for them. Behaviour stays the same, so the existing tests only need the new names. The pending-task reuse in `showNetworkErrorDialog` should still be covered by a test.